The transfer-to-my-account fragment overrides button behaviour by checking for the raw action id literal 1. The magic number hides that this means the orchestrator's "execute" action and can silently drift from the base view model's definition. The check should reuse the shared definition.

In OrchestratorTransferToMyAccountFragment, the button factory branches when actionVariation.actionId == 1. In that branch it swaps the caller's click listener for one that runs currentStepScreen.validateData(). On success it then either calls showInsufficientBalancePopup or runs the orchestrator directly. The literal 1 only has meaning because it matches what the orchestrator treats as the execute action. If the base ever renumbers that action, this override quietly stops applying. OrchestratorBaseViewModel's companion already exposes EXECUTE_ACTION_ID, so I'll import it and compare against that, keeping the value in one place. I'd rather not introduce a local constant, since that would just copy the number.

This assumes EXECUTE_ACTION_ID currently equals 1. I'll confirm that before swapping it in, because otherwise behaviour changes. Nothing else in the branch needs touching. A test should check that a button with the execute action id gets the validating listener and that other ids keep their original listener.